The helper class that starts the player, opens the Play Store, handles the storage permission result and shows the not-entitled alert no longer matches the reworked application context API. The calls it makes for the live stream URL, the live analytics payload, the player activity class, the location requirement, the Play Store URL, the flow callbacks and the alert dialog need to move to the current API. The player intent also loses flags: only the last one set survives. It should carry new-task, clear-top and reorder-to-front together, so the player launches and reuses its task as intended.

AppUtils reaches into AppContext in several places, and the accessors it uses have been renamed or moved. It reads the Play Store URL through getUpdateInfo(). It reads the live stream URL and the live analytics payload through getLiveStreamUrl() and getLiveVideoAnalytics(), and the player class through getPlayerActivityClass(). It checks the location requirement through getLocationSettings(), and it drives the flow through getAppFlow(). In the application subclass these are now getServerUrl(), which still returns the current zone's stream URL or null, and getAdConfig(), which returns the zone's EpisodeSummary. isLocationRequired() is now a method on the context itself, and the Play Store URL comes from getPrefStore(). The flow callbacks are now on getResourceIds(): initialize(), setupRequestor() and requestLogout(). The alert goes through ErrorDialogs.startErrorActivityWithTitle. Some of these names, such as getAdConfig for an analytics payload, are unclear, but they are what the context exposes now, so I follow them rather than adding aliases.

The real behavioural bug is in the player launch. setFlags replaces the whole flag set each time, so after three calls the intent carries only FLAG_ACTIVITY_REORDER_TO_FRONT. NEW_TASK and CLEAR_TOP are silently dropped. I could combine the three into one setFlags call with bitwise or. Using addFlags for each keeps the existing shape and ORs each flag in, so I use addFlags.

Some behaviour has to stay as it is. In the permission callback, the granted and denied branches still do the same thing, now initialize(). After either branch the flow continues with setupRequestor(), as the comment says it does whether or not storage access was granted. For the live path, getServerUrl() returns null when no zone is current. The existing null check still shows the live_station_fetch_failed toast and does not start the player. getAdConfig() can also be null in that case. It is put into the "videoAnalytics" extra before the URL check, and that probably does no harm because the player is not started. In openPlayStore, an empty URL or a null context still does nothing and shows no message. In the not-entitled path, requestLogout() runs right after the alert is shown and does not wait for it to be dismissed. I keep that ordering.

The location check also changes in meaning. It used to go through a settings object. Now it asks the application directly, and GlobalTemplateApplication answers false from isLocationRequired(). For apps built on that template, the location-disabled dialog probably never appears, even on API levels at or below LOLLIPOP_MR1. That seems intended by the reworked API, but other BaseApp subclasses still need a look to confirm their answer.

Other code depends on this as well. The AppContext import has moved from the sdk package to com.lorvozo.core.app. Any other caller of the old names (getAppFlow, getLiveStreamUrl, getUpdateInfo, showTwoButtonDialog) still needs checking across the project. Whether ErrorDialogs.startErrorActivityWithTitle accepts the same argument list, including the trailing -1, also needs confirming.

A test should check that the player intent has all three flags set at once. It should check that a live launch with no current zone shows the toast and starts nothing. It should check that both the granted and denied permission results call initialize() followed by setupRequestor(). It should check that the not-entitled path shows the alert and then calls requestLogout(). And it should check that openPlayStore reads the URL from the pref store and does nothing when that URL is empty.